On the study (treasure) page, every hardware key is handled as if it were Back. Pressing volume up, for example, steps back through the page's web history or closes the page. Only the Back key should do that. Every other key should behave as it does anywhere else in the app.

The content screens also have paths that nothing checks today:
- An unknown star sign should show the server's "not found" message, just as an unknown city does.
- A weather or sign answer that has no data should report a parse failure.
- A forecast day whose date cannot be parsed should show that date exactly as it arrived.

These behaviours should be pinned by tests.

In the study page, `onKeyDown` ignores the key code. It checks `webView.canGoBack()` and either goes back in the web view or leaves the page, whatever key arrived. That is why a volume press can move the page or close it. The fix belongs in the activity: any key other than `KEYCODE_BACK` should go straight to `super.onKeyDown`, and only Back should reach the web view logic. To test it, I open the page through the existing `treasure(REWARD)` helper and take the activity from the relayed bridge's context. I then send volume up and assert the page is not finishing, and after that send Back and assert it is. The Back half depends on the freshly loaded page having no web history to go back through, which I expect but should confirm when it runs.

The unknown-city test already shows the server's message for "火星市". The sign details screen has the same path: the server answers "没有找到蛇夫座的数据" for a sign it does not know. Rather than adding a near-copy test, I extend the existing one and rename it so it covers both screens. The sign screen only needs the name and an insert id.

The parse-failure paths are harder to reach through the local server. It answers per city or sign, and making it return an answer with code 0 but no data would mean bending its fixtures for one case. `WeatherCallback` and `DetailsCallback` are plain okhttp `Callback`s built from the activity. I can therefore open the screen normally, then hand the callback a response I build myself: a real request, HTTP/1.1, code 200 and a string body. I pass null for the call, which these callbacks probably never touch; that needs a look. After calling them I idle the main looper, because the callbacks probably post their UI work there. This needs only a small private helper in the test.

One edge case matters here. The screen's own request to the local server is still in flight when it opens. If I answer before it lands, its toast could overwrite mine. So I first wait for that first toast, and only then feed the hand-made answers. The two screens word their failure differently, "数据解析失败" for weather and "解析数据失败" for signs. The test asserts each as it stands rather than unifying them.

For the odd date, I answer with data whose future list holds one day dated "明天". I then create a holder from `details.adapter` against `details.weatherList`, bind position 0, and expect `timeView` to read "明天" unchanged. That relies on the adapter, its holder type and `timeView` being reachable from the test package, which I still need to check.

Alongside this, the study, weather and weather details screens should release their banner, insert and reward caches when they are destroyed without finishing, as on rotation. The study page keeps the caller's listener in that case, since the recreated screen still relays to it. The content URLs also move to https. Those changes live in the activities; these screen tests cover only the key handling and the data paths.